The header on the personal list page reads its data from a header data object whose fields use the "m" prefix (mHeadIcon, mHeadNickName, mPersonalDiscrip and so on). That prefix is meant for a class's own private members, not for fields of a plain data holder that other classes read. It makes every caller look as if it touches the view's own state. The data object's fields are being renamed to plain names without the prefix. The header must keep showing exactly what it shows today: avatar, shortened nickname, car brand, shortened self-introduction, certification badge and car icon.

The header's fill method reads six fields from myListViewHeadData: mHeadIcon, mHeadNickName, mHeadCarBrandType, mPersonalDiscrip, mCertificationStatus and mHeadCarIcon. With those values it does the following. It sets the bg_avatar_160 placeholder, then downloads the icon through mImageDownLoader when MyString.isEmptyServerData says the value is not empty. It cuts the nickname to its first 10 characters plus "..." when it is longer than 10. It sets the car brand text. It cuts the self-introduction at 13 characters in the same way, or clears it when empty. It hides the certification badge and shows it again only when the status equals "0". Finally it passes the car icon to mySetCarIcon.

Once the data holder drops the prefix, this method no longer compiles. The fix is to read the same values under their new names: headIcon, headNickName, headCarBrandType, personalDiscrip, certificationStatus and headCarIcon. The view's own members keep their "m" names, because they really are private members of this class. The result also reads more clearly: "m" on the left side means this view, and the fields on the data object have no prefix.

I could instead keep the old names as aliases or getters next to the new ones. That would leave two names for each value and let the old convention spread again. A straight rename of the reads is smaller, and it keeps the view and the data class in step. I also keep every condition exactly as it is: the length comparisons against 10 and 13, the "0" equality, the placeholder set before the download, and the badge reset before the check. This is meant to be a rename only, with no change in behaviour.

Whatever code builds this header data, probably the code that parses the profile response, has to write the new field names too. That code and any other reader of these fields still need a look across the project. A test should pin down the visible result for a few inputs. A nickname of exactly 10 characters stays whole, and a longer one shows its first 10 plus "...". The self-introduction behaves the same way at 13 characters, and an empty one gives empty text. The badge shows only for status "0". A refill with different data clears the earlier badge, and the avatar returns to the placeholder when the new data has no icon.